Across the model classes, such as PraiseCondition, toString builds its text into a throwaway local named saux and then returns it. writeToParcel also takes an unhelpfully named int parameter, i. This noise makes these small value classes harder to read and review. Clean them up so they read naturally, with no change to output or parcel behaviour.

In PraiseCondition, toString appends every field into a StringBuilder held in a local called saux and then returns saux.toString(). The local adds nothing. Returning the chained expression directly gives the same string and drops an oddly named variable. The int parameter of writeToParcel is called i, which says nothing. The Parcelable contract calls that argument the write flags, so I'll rename it to flags. The body checks out for null and then writes fields to out, so the rename touches nothing else.

The same saux pattern appears in ConfigItem, RuleData, IntStatus, BooleanStatus, RuleConfig, InviteCode, FallbackFilter, DnsConfig and RouteMode, and I'll apply the same edit to each for consistency. ConfigItem's writeToParcel gets the same rename. RouteMode's static block has single-use locals around the factory INSTANCE values, and I'll inline those too. I have to keep the append order and every label exactly as it is, including PraiseCondition printing praiseMember under the praiseMemberDuration label, so nobody's log output shifts. A toString test per class that compares against a fixed expected string would pin this down.